The shared helper class currently called AdapterItemListener in app.webview2 has a name that misleads readers. It is used as a listener for wheel items, a data-binding warning listener, a zip index buffer, an Rx subscriber and a web-page host, so "adapter item listener" describes almost none of these uses. Give it a neutral name, move it into the ezpm.webview2 package, and make every caller use the new name. Behaviour must not change.

In this binding class, mCompanyNameWarningListener is typed as AdapterItemListener. During a binding pass that has a view model, the local companyNameWarningListener takes the cached instance. If the cache is still null, it builds one with the arguments (24, false) and stores it. It then points the listener's target field at viewModel. Other callers build the same class with an owner and a kind number, such as (this, 23) or (this, 9), or with a single int such as 25. So it is a dispatcher keyed on a kind code, and its name only suits the uses where it happens to be an item listener.

I could split it into separate classes per kind. That would mean working out every kind's behaviour across the project. A rename keeps the constructors, the kind codes and the dispatch exactly as they are, so it is the smaller and less risky step. In this file the change is only the import and the three type references. The (24, false) arguments, the create-once-and-retarget pattern and the write to target stay the same. Elsewhere the WebView host code reads the underlying view, and setErrorState reads better as showLoadError. Those callers need updating together with the class, and I need to confirm every kind still reaches the same member. The webView accessor probably maps onto the same target field that this binding writes, but I still need to check that.

Every import across Java and Kotlin has to move at the same time, or the build breaks. That includes the PermissionResultListener interface, WheelDateTimeDialog, ZipModel and the WebView clients. The compile is the main check. Beyond that, a test should confirm that the binding creates the warning listener only once across repeated passes and retargets it to the current view model each time.